The schedule entry input form does not line up with the entry type it edits. It asks the entry for default pin ids, for the start of a time range, and for its note under names that the entry does not appear to offer. The wanted outcome: when no explicit pins are passed in, the form defaults to the entry's own alarm times. A time-range entry opens with the correct start minute, and switching measure away and back restores it. The note editor and the note field show the entry's real note text.

Today the form reads `initialEntry.pinIds()` as the fallback when the `INITIAL_PINS` argument is missing. For measure 0 it fills `startTime` from `end.rangeStart()`, both on restore and when the user switches back to that measure. It takes the note from `end.note`, both when opening the note editor and in `updateNote`. The entry class is gaining a block of form-facing accessors (`getMeasure`, `getValue`, `getTimeOfDay`, `getName`, and others), but none of these three names is among them. So I think the form is calling members that don't exist, and the fix is to point it at what the entry actually has. That means `getAlarmTimes()`, `getStartMinuteOfDay()` and `label`, the same `label` move the log form makes for its note.

I could add more aliases to the entry, as is being done for measure and value. But these three already have real counterparts, and another layer of synonyms would only blur which name is the right one. One thing still needs a look: `pins` comes from `getLongArray`, so `getAlarmTimes()` has to return something that works with that elvis fallback. The other concerns `label`. The entry's `applyUnit` writes through `setLabel` and `unitName` reads `getLabelText()`, so I want to confirm that the note and the unit don't end up sharing one stored value.

Tests should pin down four things. With no `INITIAL_PINS`, the draft's pins equal the entry's alarm times. A measure-0 entry opens with `startTime` equal to its start minute and `endTime` equal to its value. Switching measure away and back keeps that range. The note editor receives the entry's note, and `updateNote` uses the blank-note styling only when that note is null or blank.